In LoadingActivity, the catch-all error handler reports failures through the unclear `r7.c.a()` helper calls, so it is hard to tell where errors go. It should plainly log the "event_code_25050" breadcrumb and record the exception with Firebase Crashlytics, so loading failures are easy to trace.

Right now the try block in LoadingActivity has two catches. A CancellationException only gets its stack trace printed. Any other Throwable goes to `r7.c.a().b("event_code_25050")` and then `r7.c.a().c(e)`. I can't tell from those names what they do. They probably wrap a crash reporter, but nobody reading the handler can confirm it. I'm going to call `FirebaseCrashlytics.getInstance().log("event_code_25050")` and then `recordException(e)`, which needs the FirebaseCrashlytics import. Keeping that order means the breadcrumb is attached before the non-fatal is recorded. SupportReportFragment is moving its catch to `Timber.e(e)`. I'm not doing the same here, because that would only reach Crashlytics if some planted tree forwards it, and I haven't checked that.

The cancellation branch stays as it is. That way, normal coroutine cancellation during loading is never reported as a crash. I should still check that the Crashlytics dependency is on this module's classpath. `getInstance()` is static, so a unit test is awkward. A check should confirm two things: a thrown non-cancellation error produces the log entry followed by the recorded exception, and a cancellation produces neither.